The app's self-update download always goes to the hard-coded server address in the update URL. When the app runs against a different server, such as a local test server, the APK download still goes to the production host. It should follow the configured server like other network calls.

Right now AutoUpdateApp passes downloadUrl straight to hu.download, so the update package is always fetched from whatever host that URL names. Other request paths are being pointed at a configurable server: the web view in InfoActivityDetailFragment, image loading and the JSON requests. Leaving the update download out would make it the one call that ignores the override. NetworkUtils.toServerUrl already does the rewrite, and it returns the URL unchanged when the talmevo.server property is unset or the input is not an http(s) address. Wrapping downloadUrl in it is the smallest consistent fix, better than building the host into AutoUpdateApp separately.

The local target path stays as it is. With no property set, the behaviour is identical. A test should check that a downloadUrl with a host and path keeps its path and gets the configured scheme and host. It should also check that a null or non-http value passes through untouched.